The callback classes check their captured parameters for null through a project-local helper in the runtime package. It duplicates what the Kotlin standard library already provides. The wanted outcome is that these null-parameter checks use the standard Kotlin intrinsic instead, so the project's own copy can go and behaviour matches what Kotlin code expects everywhere.

In FfmpegCallback, both the mode 0 branch and the default branch of apply first check that callback is not null, passing the name "$callBack", through NullChecks.checkParameter. After that check, both read the session state, return code and fail stack trace, format them into a message and log it under the "Danarf" tag. The same helper is used in the dialog and click listeners as well. Kotlin already ships Intrinsics.checkNotNullParameter with the same shape (an object plus a name string), so I am switching the import and the two calls to it. The names and the order of the checks stay exactly as they are.

The other listeners, FeedbackDismissListener, ResultClickListener, ShareClickListener and RecordingDialogClickListener, need the same swap. After that, any remaining users of runtime.NullChecks still need a look before the helper can be deleted. One thing to confirm is whether the old helper threw the same exception type and message as the intrinsic. A test should pin down that a null callback still fails before anything is logged, and that a non-null callback produces the same log message as before.